The base and home site geofence receiver (AutoAttendanceGeofenceTransitionBroadcastReceiver) gets no local attendance store from the app's injector. Geofence transitions can't reach local attendance records, so automatic attendance at base or home sites can't be kept. The receiver should get this dependency the way other components get theirs.

AppComponent implements AppInjector by hand. Each inject method passes dependencies to a static helper that sets the fields. For example, GeofenceReceiverInjector already sets the session on the location-based geofence receiver. The transition receiver has no entry point at all, so its attendance store field is never filled. The fix needs an inject overload for this receiver in AppInjector. It also needs a setter in GeofenceReceiverInjector, which can reach the receiver's field from the receivers package. AppComponent then calls that setter.

I'll build a new TaskRepository from applicationProvider.get() on each call. That is probably fine because a receiver instance lives only briefly. A shared cached instance would need checking against how other TaskRepository users are wired. The receiver must call the injector in onReceive before it touches attendanceStore. I still need to check that the receiver declares that field. A test should show that after inject(receiver) the receiver's attendanceStore is non-null and backed by the application context.